On the practice set list, long-pressing a set and choosing "view score" or "restart" does not behave like tapping that set. Restart hands ProcessActivity a file name rather than the paper number it expects, and view goes to a separate profile screen instead of opening the chosen set. After "clear records", the list is rebuilt by a general search, so it can show different sets than the screen showed when first opened. Both menu items should open the pressed set exactly as a tap does, and clearing should leave the list as it was first built.

Today the context-menu handler tells items apart by their order against the integer resources. For the view item it starts ProfileActivity with fileNameTag. For restart it starts ProcessActivity with the same extra, as the comment there notes, a file name instead of a paper number. A tap on a row goes through listViewItemClicked, which already knows how to open the set for the current kind. The two menu paths drift from that. The simplest fix that cannot drift again is to route both orders to listViewItemClicked with menuinfo.targetView and menuinfo.position. I prefer that to fixing up the extras by hand. I should check that listViewItemClicked only needs the view and position, because the menu's target view is the same row view a tap would pass.

The clean branch deletes the record, shows the toast, and flips press and dataresult. It then sends Task 28 with a null searchCondition, and refresh replaces ls with that result. That query probably ignores how init() chose the rows: only the first set where access is limited, and separate tables for single and multiple choice. Calling init() again rebuilds the list the same way the screen first did, so I drop the hand-built params and task. I need to make sure init() is safe to call a second time, for example that it doesn't stack listeners or start a duplicate task, and that the press/dataresult visibility set just before still makes sense once it finishes.

Tests should long-press a row and pick each of the two items. Each should start the same ProcessActivity intent a tap on that row starts. After clearing a set's records, the list's count and titles should match what the screen showed on first open, for both the single-choice and multiple-choice kinds.